The player controller for live and on-demand streams is built on a custom gesture controller base and a custom gesture overlay that duplicate what the player library already offers. The goal is to have the controller use the library's standard gesture handling and gesture overlay directly, so there is less duplicated code to maintain. Lock, loading, ad and seek behaviour should stay as it is.

Right now VideoController extends VideoGestureVideoController and passes a new VideoGestureView into addControlComponent in both branches of setupControls. The live branch uses liveBottomControl and the VOD branch uses vodControl. Alongside the gesture overlay, both branches register advController, completeView, errorView, prepareView and titleView. The player library already provides GestureVideoController and its GestureView component. Keeping our own copies means two parallel gesture stacks that can drift apart. I plan to switch the superclass to GestureVideoController and use the library's GestureView in both branches, and to leave the rest of the component list unchanged.

The risk is that the custom base or view may do something the library versions don't. It could override a method VideoController depends on, or tweak how brightness, volume or seek gestures behave. I still need to check VideoController for overrides and super calls that exist only on the custom base, and confirm that the seek-disable logic for live streams still compiles against the library class. If nothing else references VideoGestureVideoController or VideoGestureView, those classes could be removed later. A test should confirm that gestures still work in VOD, that seeking stays off for live, and that the lock button still blocks gestures.